The head-portrait screen and several neighbouring activities are hard to read and produce a steady stream of IDE and lint warnings. Static constants are read through instance calls, a private result constant of 0 sits in the fragment and could be confused with the platform's own result codes, and helper classes carry vague lowercase or misspelled names. Throwaway local variables hold tasks that are started once and never used again. I want this cleaned up so the code is easier to follow and the warnings go away, with no change in what users see or in which network calls run.

Today the fragment's onCreateView inflates its layout into a local and immediately returns it. onActivityCreated reads shared preferences with getActivity().MODE_PRIVATE, and onActivityResult compares against getActivity().RESULT_CANCELED. Both are static members reached through an instance, which compiles but gets flagged and suggests the value depends on the activity when it does not. The class also declares a private RESULT_OK of 0. That constant does not match the platform's RESULT_OK. It probably has no remaining users, but I still need to search the file before deleting it. If something does reference it, the meaning of that comparison has to be settled on purpose rather than quietly changing.

The avatar download runs on a Runnable named mythread, which says nothing about its job, and it is declared as implementing java.lang.Runnable when plain Runnable is enough. I plan to rename it after what it does, which is fetching the head picture from the URL in head_pic, and update the single place in the upload task's result handling that starts it. I'm keeping it as an inner class on a plain Thread rather than reworking the threading. That rework would go beyond a readability pass and could change timing. The same goes for CentreTask and sctpTask. They are each assigned to a local and executed once, so I'll construct and execute them inline without touching their constructors or arguments.

The same cleanup runs through the related screens. Toasts there pass raw 0 and 1 as durations, and I'll switch those to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Misspellings such as WordTasy, initPopuptWinmdow and httpRespons get corrected. Generic thread names like thread, myThread, myThread1 and sjghThread1/2 get names that describe their purpose. Every rename has to be applied at each construction site and in comments that mention the old name. Any remaining references elsewhere in the project still need a look so the build stays green.

Since nothing functional should change, checks should pin down behaviour and not structure. A cancelled image pick or crop must still be ignored. A successful crop must still show the bitmap, update txtxt, and start the upload task. When no cached head image exists, CentreTask must still run. The avatar download must still be started with the head_pic URL that the server returns. The preferences must still come from "myType" in private mode.